BankInfoListQuery builds its bank-info request chain but ends it with a call named `a`, which is unclear and probably does not subscribe through the auto-dispose proxy, so the list may never reach the callback. The request should subscribe normally and deliver results.

The chain in BankInfoListQuery does several things in order. It applies `singleIoMain`, maps errors with a typed `HttpErrorFunction<List<BankInfo.DataBean>>`, and binds to the view with `as(view.bindAutoDispose())`. It then passes a `LoggingResultObserver` to `.a(...)`. The proxy that `as` returns probably only exposes the standard `subscribe` overloads. That means `.a` most likely does not resolve, and the observer is never attached. `onSuccess` forwards `tag` and `data` to `resultCallBack`, and it only matters if the subscription really happens. I will call `subscribe` on the proxy instead of adding some helper named `a`. The library's own entry point keeps the auto-dispose binding intact.

The same `.a` call appears in many other presenters, so they need the same change. Several of them also pass a raw `new HttpErrorFunction()`, and I will switch those to the diamond form. This file already passes the explicit type, so only the subscribe call changes here. I still need to confirm that `LoggingResultObserver` matches the observer type `subscribe` expects. A test should check that a successful response reaches `resultCallBack.onSuccess` with the same tag and list.